MainActivity starts its location loader with a bare literal id of 10. Nothing ties that number to the locate feature, so other code can reuse it and collide in the same LoaderManager. The locate loader id should come from one named place in the location code, with unchanged behaviour.

In onCreate, MainActivity gets the support LoaderManager and calls initLoader with the literal 10, a null bundle and locateLoaderCallback. A comment above the call warns that id 10 must stay unique within this activity's LoaderManager. Only a reader who notices that comment knows the rule. Anyone adding another loader, or restarting the locate loader elsewhere, has to copy the magic number by hand. I want the id to live with the location code, in LocationCache under the base.locate package, and MainActivity to refer to it by name.

I keep the callback, the null args and the call site as they are. The constant should presumably keep the value 10. Otherwise a loader already running under the old id could be orphaned across a configuration change. The uniqueness comment still applies and stays. I still need to search the project for other loaders that use 10 and for any restartLoader or destroyLoader calls that use the literal, and switch them to the shared constant. A test should check that the locate loader is registered under the shared id and that locateLoaderCallback still gets results.